Opening a web address in a window (for example the market shortcut, which leads to an http or https page) does not give a working web page window. The activity's view factory has no case for web paths, so such a path falls through to the plain folder view. Nothing switches a window to a page when it navigates to a web address. Tabs and the activity title are named after the path instead of the page. What is wanted: web paths open in a page window, the window's kind follows its place, and its tab and title show the page's title once it has loaded.

Right now the activity chooses a window's view with a chain of path tests: network, archive, home page, disk usage, and otherwise BaseExplorerView. When a window navigates, a second check compares the path's kind against the view's class, but only for NetworkView, HomePageView and DiskUsageFragment. An http or https path therefore gets a BaseExplorerView, and it keeps whatever view the window already had. Titles come from windowTitle(path), which knows nothing about pages.

I'll add a WebViewWrapper.isWebPath case to the factory chain, just before the default, and the same test to the kind check. Then a window moving between a folder and a page gets its view closed and replaced, the same way the other special views are. I'm keeping the tests in both places next to each other on purpose. If I added one without the other, a window could end up showing the wrong kind of view.

For titles I'll add an overload, windowTitle(BaseExplorerView). For a WebViewWrapper it returns getTitleText(); if that is null, it falls back to the existing path-based name. Both updateWindowState and the toolbar's setTitle will call it. The null case matters: before onPageFinished runs, getTitleText is null, and the tab should still read something sensible instead of empty. getPageTitle already falls back to the address, so after a load the text should not be null. Putting this in the activity keeps the title logic in one place, rather than teaching BaseExplorerView a page-title notion it doesn't need.

Alongside this, WebViewWrapperClient needs to call getPageTitle and canLoad directly. Its addRecord call also has its arguments the wrong way round; it should pass url, then title. A test should start the market shortcut and assert that the current view is a WebViewWrapper loading the market page. It should drive onPageStarted and onPageFinished, and check isRefreshing flips and that both getTitleText and the activity title equal the web view's title.